In MainActivity's UpdateLanguage, the array of locale language codes is named `canada`, which has nothing to do with what it holds. This confuses anyone reading or maintaining the language lookup. The variable should have a name that says what it contains. Behavior must not change.

UpdateLanguage takes the default locale's language in lowercase and maps "in" to "id". It then walks a fixed array of two-letter codes, most entries empty, and sets LanguageID to the index of the matching entry, defaulting to 17, which is where "en" sits. The array is called `canada`. The name is unclear and does not describe a list of language codes indexed by LanguageID. Renaming it to languageCodes makes the loop read plainly.

The array is a local variable, so the rename only touches its declaration and the loop in this method. Nothing else needs updating. I keep the table contents, the default of 17, and the loop exactly as they are, including the existing note that a duplicated code would let the later index win. Restructuring into a map or stopping the loop early would be a behavior change, and that is out of scope here. A test should confirm that LanguageID results are unchanged for a few locales, such as "en", "in" mapping to the "id" entry, and an unknown code falling back to 17.